The skeleton loader in the spine_3_5_51 package no longer builds against the Spine runtime the project actually ships. It calls the skeleton reader, skeleton data, animation, timeline and event classes through short, unclear method names that the served runtime does not have. It also treats the bundle file as a byte array, while the bundle manager hands back a file handle. This loader, and its siblings, should compile and run against the served runtime's public API, so that JSON and binary skeletons load and their events are parsed and indexed as before.

Today SkeletonResources loads a skeleton from the bundle in one of two ways. When usLoading is set, it uses SkeletonJson with the ".json" file. Otherwise it uses SkeletonBinary with the ".skel" file. Every runtime call goes through names like json.f(scale), binary.j(scale), skeletonData.i(), animation.d(), eventTimeline.d(), event.a(), event.b(), event.c() and event.d(index). It is unclear what those letters stand for, and the runtime we build against exposes none of them. The loader reads getBundleFile as returning byte[], so it fails to compile as well. Afterwards, for binary skeletons whose lowercased name matches one of the listed substrings, it calls skeletonData.o(). No counterpart for that exists in the served runtime either.

The fix is to map each call to the runtime's named API by what it does at that call site. I can't rely on the letter alone. The sibling SkeletonResources classes show why: there, event.d() reads the event's string and event.b() is compared against 555 as the float. In this file the pattern is different. a() is tested against 555, 556 and 620, so it is getFloat. b() is tested against 6000 and 6001, so it is getInt. c() is trimmed and split, so it is getString. d(index) stores the key, so it is setFloat. On the reader and data side the mapping is clearer: setScale and readSkeletonData on both readers, getAnimations, getTimelines, getEvents, and getName for the value passed to createVfx. The file data becomes a FileHandle, which needs the com.badlogic.gdx.files.FileHandle import, and it goes straight into readSkeletonData.

skeletonData.o() has no member to map to, so I can't translate it. I could drop the whole name-matching condition. Instead I'll keep the condition with an empty body and a comment saying what used to be called there. That keeps the record of which skeletons got the extra step, and someone can restore it if the behaviour turns out to matter. It is a real behaviour change: binary skeletons on those paths no longer get whatever o() did. That needs a look in play, especially for the VFX and story skeletons.

In registerEvents, the map of index groups is created as DictionaryKeyValueTyped<int[][]>, with a single type argument. The served dictionary type takes a key and a value, so it becomes <Integer, int[][]>. I still need to check that the declared type of the indexGroups field, and every put and get on it, agree on an Integer key. The events map keeps the inferred form.

The parsing logic should stay exactly as it is. The key starts at 2000.0F. Sound events (555 and 556 on the float) are only handled when parseEvents is true. The VFX branches (6000 and 6001 on the int) and the slow-motion branch (620 on the float) run regardless. An accepted event gets the key written back through setFloat, and unrecognised events are skipped. One subtlety: once setFloat overwrites the float, the event's 555 or 620 marker is gone. This mirrors what d(index) did before. The sibling loaders get the same treatment, and I'll also move their Debug.print calls to Debug.log.

A test should load one JSON and one binary skeleton from the bundle. It should check that the scale is applied and that animations are found. For events, it should check that sound events are indexed only when parseEvents is true, that VFX and slow-motion events are indexed either way, that every stored entry's key equals the float now on its event, and that unrecognised events keep their original values.